On the city management screen in edit mode, a city I tick for deletion gets silently unticked whenever the list redraws, for example after I pick a different notification city. The remove button can then disappear and the city drops out of the pending deletions. A checked city should stay pending until I untick it or delete it. The located city's row should also always show its date and time in that city's time zone, following the app's 12/24-hour setting, even when its row view is reused from another row.

In the bind method of CitiesManageAdapter, the comment says the checkbox is reset before any listener is attached. But the code calls setChecked(false) while the listener from the row's previous bind is still on the box. When a checked row is bound again, as happens when choosing a notification city redraws every row, that reset fires the old listener with false. That listener probably takes the city out of getReadyDeletes and may hide btn_remove. Clearing the listener with setOnCheckedChangeListener(null) before the reset makes the code do what the comment says. I prefer this to adding a guard flag inside the listener: the listener is replaced on every bind anyway, and detaching it first needs no extra state.

The located-city branch has a related reuse problem. When the location resolves, the branch makes the icon and position marker visible and hides iv_position_failed. It does not restore view_all_tamp, and it leaves tvDate with whatever format and time zone the view had before. The failed-location path probably hides view_all_tamp, and a reused row probably keeps another city's time zone. So this branch should make view_all_tamp visible and set both of tvDate's format patterns from AppSettings.is24HourFormat(), so the system clock setting does not matter. It should also set tvDate's time zone from the city entity. The edit-mode branch should make view_all_tamp visible too.

A test should add two cities, enter edit mode, and tick row 0. It should then click iv_notice on row 1 to force a redraw and re-bind row 0. Afterwards btn_remove should be visible and getReadyDeletes should still hold exactly row 0's city.